When a login session fails because of a backend error, the login kit's dismiss event should carry the backend's error code and message. It currently only does this for the old HTTP error exception. Backend failures now surface as the SDK's shared backend exception, so that detail is lost and callers can't tell what went wrong.

In the session-state handling of RTILabLoginKit, when sessionState.error() is non-null, I read the error's cause. If the cause is an HttpErrorException, I copy its errorCode and errorMessage into the local errorCode and errorMessage. Otherwise both stay null, and only AuthFlowError gets the session error's own errorCode. Backend failures are moving to it.mediaset.lab.sdk.BackendException; the download kit's DownloadDrmException and DownloadKitUtil are making the same switch. Once that happens, the instanceof check stops matching and both values quietly end up null.

I'll swap the check and cast to BackendException and read its code and message fields. I'll also replace the import. I'm not keeping a branch for HttpErrorException, because the kits are dropping it together. The rest of the flow stays as it is: the non-BackendException path still leaves both values null. A test should fail a session with a BackendException cause. It should then assert that the resulting DismissEvent error carries that code and message, and that any other cause leaves them null.